Two activity test classes each carry their own private copy of the same two helpers. One taps a row of a RecyclerView at an adapter position and waits for the work that tap starts. The other reads whether that row's selection marker is visible. In EraserActivityTest the copies are hard-wired to `activity.effect_recylr`. In ShapeActivityTest they take the list as an argument. The wanted outcome is a single shared way to tap a list row and read its marker, used by both test classes, so the behaviour stays consistent and later tests can reuse it instead of copying it again.

Right now EraserActivityTest defines `tapRow(int)` and `marker(int)`, and both reach into `activity.effect_recylr` directly. `tapRow` looks up the view holder for the position and drags at the centre of its item view, which it works out from getLeft/getTop plus half the width and height. It then calls `settleWork()`. `marker` returns the visibility of the row's `R.id.view_image`. ShapeActivityTest has a near-identical pair, `tap(RecyclerView, int)` and a static `marker(RecyclerView, int)`. The only real difference is whether the list is passed in. Nothing is broken. It is plain duplication across test classes that already share a `Support` class for `drag`, `settle`, `settleWork`, `sharp` and `snapshot`.

The list-taking form from ShapeActivityTest is the one to generalise, because it already works for any RecyclerView. The eraser version only fits one field of one activity. I'll make both helpers public statics on `Support`, next to `drag`, since `tap` is built on `drag` and `settleWork`. That means `Support` needs the `android.support.v7.widget.RecyclerView` import. It presumably can already reach the app's `R`, though that still needs a check. `marker` depends on every row layout using `view_image` as its selection indicator. That was already true of both private copies, so I'm not adding a new assumption.

At the call sites, both test classes import `Support.tap` and `Support.marker` statically and drop their private definitions. The eraser test's calls change from `tapRow(n)` and `marker(n)` to `tap(activity.effect_recylr, n)` and `marker(activity.effect_recylr, n)`. Its `drag` and `settleWork` imports may still be used by other tests in the class. I'll leave them in place and let the compiler tell me if they are unused. The name `effect_recylr` looks misspelled, but it is the activity's field, so it stays as it is.

No new test is needed, because behaviour must not change. The existing `colourFiltersAreListedMarkedAndApplied` test already pins this down. It taps rows 1, 4 and 0, expects the matching markers to turn VISIBLE or INVISIBLE, expects the seek bar to switch between VISIBLE with progress 50 and GONE, and expects the final image not to be sharp. If those assertions still pass with the shared helpers, and the ShapeActivityTest tests still pass too, the refactor is faithful.